The render method of the BossOnTrain enemy is cluttered with redundant parentheses. Every fallback call that draws the first frame of revealShutAnim wraps its coordinates as ((x)) and ((y)), and one case even writes ((x )) with a stray space. The extra wrapping adds nothing and makes the state-by-state drawing logic harder to scan and review. Please tidy these draw calls so the coordinates read plainly, the same way the neighbouring render calls already pass them. Drawing behaviour must not change, and no other logic should be touched.

In the render path, each state picks between playing an animation and drawing a static frame. The static fallback is always gTantra.DrawFrame with revealShutAnim.getFrameAtIndex(0), and the coordinates are written as ((x)) and ((y)), or ((x )) in one place. This pattern appears in the fired/not-fired branch, in several branches of STATE_RUN_N_SHOOT, in the reveal case that follows it, twice in STATE_HIDE, and once in STATE_KILLED. Right beside these calls, methods like revealShutAnim.render, blurEffect1.render and movingEffect.render take plain x and y. So the double parentheses are just noise. They may be left over from an arithmetic offset that is no longer there, but I can't tell that from this code.

Nothing is broken at runtime. The need is readability. Parentheses around a bare variable don't affect evaluation, so ((x)) and x give the same value. I'll swap each wrapped coordinate for the plain identifier and keep the same argument order: the canvas, the frame from getFrameAtIndex(0), x, y, and the trailing 0. In STATE_HIDE and STATE_KILLED the call is split across two lines. I'll keep that break and only strip the parentheses, so the rest of the file's layout stays as it is.

I also considered pulling the repeated DrawFrame call into a small helper, since it shows up many times with the same arguments. I'm not doing that. It would add a new name and reshape the method, which is more than a cleanup should do. I'm also leaving the branch conditions alone: isfired, isDistanceCover, isStartAnim, line.isOver() and isEndAnim, isMove, isHide, and bloodeffect.getTimeFrameId() <= 2. The bloodeffect.paint call keeps its y - (getHeight() >> 1) offset. Those parentheses do matter for the shift, so they stay.

Edge cases are minimal. x and y are probably numeric fields inherited from Enemy. Removing parentheses doesn't change their type or trigger any conversion, so the same DrawFrame overload should still be chosen. I'll make sure I only change the DrawFrame coordinates and don't touch any argument where the parentheses control precedence. No other file needs to change, because the method signatures and the values passed are identical.

A focused test would render the boss in each state and compare the output against what it draws now. That covers fired and unfired, every branch of STATE_RUN_N_SHOOT, hidden and moving, and the killed state with bloodeffect.getTimeFrameId() at 2 and above 2. The test should confirm that frame 0 of revealShutAnim is drawn at the unchanged x and y with flag 0. In practice, a successful compile plus a quick visual check of the boss encounter should be enough for a change that only removes parentheses.